The Compose content lambda in this file still reaches modifier materialization and sp text sizes through local helpers, DispatcherUtils.materialize and TextUnits.sp. Elsewhere in the codebase these calls are being moved onto the real Compose library entry points. This file should make the same move: materialize its modifiers and build its font sizes directly through the androidx.compose.ui APIs. Rendering must not change. Every layout node gets the same materialized modifier, and every text keeps the same sp sizes and bold or medium choices. This keeps the composable consistent with the rest of the project and less tied to private shims.

This lambda emits several layout nodes. Each one follows the same pattern: read the compound key hash and the current composition-local map, then materialize the modifier. For that last step it calls DispatcherUtils.materialize on values such as padded, spaced, modifierBase and clickable. After that it starts the node, creates it on first insertion, and sets policy, locals, hash and modifier. Text sizes are packed longs produced by TextUnits.sp with the literals 18, 16, 13, 20 and 15. They feed into TextRenderer.renderText and TextStyleSpec.copyOf.

The motivation is consistency. Sibling files are moving their materialization onto ComposedModifierKt and their sp conversions onto TextUnitKt.getSp. This file still uses the local wrappers. Leaving it alone would mean two ways of doing the same thing. It would also keep this file dependent on helpers that are probably on their way out. I still need to check whether anything else uses DispatcherUtils or TextUnits before anyone considers deleting them.

I'm doing a straight one-for-one swap of the call targets and leaving the surrounding code as it is. Argument order stays the same: the composer comes first, then the modifier, and the results are still assigned to materialized, innerModifier and buttonModifier. Each getSp receives the same integer literal. For materialization, the siblings use two different function names: one file calls materialize and others call materializeModifier. This file already uses materialize, so I'll keep that name on ComposedModifierKt. I need to confirm that ComposedModifierKt.materialize exists with a (Composer, Modifier) signature that matches what DispatcherUtils.materialize did. If it only exposes materializeModifier, I'll have to use that name instead. I also need to check that TextUnitKt.getSp(int) returns the same packed long that TextUnits.sp did. The fontSize variable and the copyOf arguments depend on that long type.

The node-emission ordering stays exactly as it is. The comment says node emission order is fixed, and that comment holds only if the materialize call stays where it is: after getCompoundKeyHash and getCurrentCompositionLocalMap, before startNode. The conditional sizing also has to survive untouched. When flag is true, fontSize is 18 sp, otherwise 16 sp. The duration style uses medium when flag is false and bold when it is true, at 13 sp. Only the producer of the sp value changes, so the ternaries keep their shape.

Other required edits are small. This file needs two new imports, androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.unit.TextUnitKt. There are four materialize call sites to convert: one in the column block, the outer and inner boxes, and the button box. All sp call sites get converted too. After the edit, I'll check whether the DispatcherUtils and TextUnits references are still needed anywhere in this file. Any remaining uses probably mean the imports must stay.

For testing, a composition test should render each branch of this lambda. It should assert that the text nodes report 18 sp body text, 16 sp or 18 sp start text depending on flag, 13 sp duration text with medium or bold weight, 20 sp title and 15 sp button label. It should also check that the boxes and column get their padded or clickable modifiers applied, for example by confirming the button responds to clicks only while flag is false. A recomposition pass should confirm that reused nodes still receive their modifiers and that nothing extra is inserted.